In the mail settings screen, the VIP notification channel id is a bare number, 34603008. It says nothing about its meaning and can silently drift from the value the notification code uses. The id should come from the shared notification/pending-intent id definitions so that both places stay in step.

MailSettingsActivity builds VIP_CHANNEL_ID with String.valueOf on the literal 34603008. The comment above it says account channels are android.R.raw.loaderror plus the account key. The settings screen probably uses this string to find the VIP notification channel. If whoever creates that channel uses a different number, the settings would point at a channel that does not exist. The literal gives no hint of that link. The same cleanup is happening elsewhere, where bare numbers like 2, 3, 4, 5 and 6 give way to named constants such as FolderSelectDialog.DIALOG_MODE_MAIL_MOVE and EmailEngineReqData.KEY_PARAM1.

I'll point the field at NotiAndPendingIDConstants.NOTI_CHANNEL_VIP and import that class. I still need to confirm that the constant equals 34603008, so the channel id string does not change. Copying the number into a second local constant would only repeat the problem. The account channel derivation stays as it is. A check that the VIP_CHANNEL_ID string is "34603008" would pin the behaviour.